On the NPC lookup screen, starting a search while the device is in landscape does not actually hold the screen in landscape. The rotation lock meant to protect the progress dialog and the running search only works in portrait. Also, while a search runs in the background, the results list can be redrawn from an object the background thread is still filling, so rows may show half-updated data. Searches started in landscape should stay in landscape until results arrive, and the list should show only the previous complete results or the new complete ones.

Today NPCLookup passes getResources().getConfiguration().orientation straight into setRequestedOrientation, both in onCreate and just before showing the "Searching..." dialog. Those are Configuration.ORIENTATION_* values, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, which is a different set of constants. In portrait the two happen to line up. In landscape they do not, so the screen is not locked to landscape. I will map the configuration value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs the Configuration import, and the same mapping goes into ItemLookup, which has the identical call. When results come in, the release back to SCREEN_ORIENTATION_USER stays as it is.

The second problem is in fetchNPCSearchResults. The worker thread calls zybez_NL.Search directly on the field the adapter reads from. Any row bound on the UI thread during the search sees a partly filled object. I considered creating a new Zybez and assigning it to the field first, which is what ItemLookup does now. That still publishes an empty object before Search finishes, so it doesn't fix the partial read. Instead I will build a local Zybez, run Search on it, and only then assign it to zybez_NL. Making the field volatile means the UI thread sees the finished object once mUpdateResults runs. Rows bound in the meantime keep reading the old, complete results.

The same fill-then-publish pattern belongs in ItemLookup and in the two detail screens, ItemLookupShow and NPCLookupShow. In those screens a rotation mid-lookup could otherwise leave a half-filled lookup behind. ItemLookupShow's common cleanup also dismisses two progress dialogs that may never have been created. Null-guarding them is cheap, even though it is wrapped in a catch-all.

For tests, I will run a search under a landscape qualifier in both NPCLookupTest and ItemLookupTest. The tests should assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE while the search is pending. After the results header reads "Search Results (2)", it should be SCREEN_ORIENTATION_USER. The existing portrait tests should keep passing unchanged.